Two comments in the symbol-list response handler's success path call the parent method `super.a`. That name is unclear and doesn't match the superclass callback they describe. Readers can't easily tell which call is skipped or still made on an empty array or a missing field. The comments should name the method plainly.

In the success path, `content` is parsed into a `JSONArray`. An empty array returns early inside the try, so the cache is never touched and the superclass success callback is skipped. In the loop, `getString` throws `JSONException` when a field is missing. That ends the loop, leaves the entries already added in the cache, and still lets the superclass call run. Both comments describe this with the name `super.a`, which tells a reader nothing and probably doesn't match what the rest of the class calls. I'll change both comments to say `super.onSuccess` and rewrap the first one so it keeps its line width.

This only touches comments, so behaviour stays exactly the same and no other code needs changing. I should still check that the handler's super call really is `onSuccess`, so the comments don't trade one wrong name for another. No new test is needed. The existing behaviour, an empty array leaving the cache alone and a partial array keeping its earlier entries, is already what the comments describe.